The generated click listeners for MyCourseListActivity, NotificationSettingAct, ModeSelectActivity and similar screens do not line up with the AspectJ runtime that ClickTrackAspect is built on. Their join-point types and factory calls are not ones that runtime provides, so the listeners cannot be built or linked. Every listener should use the runtime's real join-point API, so that clicks again reach ClickTrackAspect with a correct method-execution join point.

Today each listener keeps a static `JoinPoint.JoinPointSignature` field and fills it in `initJoinPoint` from a static block. It builds a `JoinPointFactory`, then calls `makeJoinPointSignature` and `makeMethodSignature` with the kind "method-execution" and the lambda's `onClick(View)` signature. On each click, `onClick` calls `JoinPointFactory.makeJoinPoint` and passes the result, wrapped in a closure, to `ClickTrackAspect.aspectOf().onClick`. Those names are not the AspectJ runtime's API. The runtime offers `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and the static part type is `JoinPoint.StaticPart`. I could add a small local `JoinPointFactory` adapter that forwards to the runtime. That would leave two names for the same thing, and the aspect and its closures probably expect the runtime's types directly. So I will use the runtime API itself.

The arguments stay as they are: the `"<Unknown>"` source name, the lambda class names, `this` passed as both this and target, the view as the argument, and the `69648` flag. The field must stay declared above the static block, because its explicit null initializer runs in text order and would otherwise wipe the signature after it is built. The change is mechanical but touches every generated listener, including ones I am not editing right now. The imports probably need a look in each file too. A test should load a listener class, click it, and check three things. The aspect must receive a join point whose kind is method-execution. Its signature must name `onClick` with a View parameter. The static part must not be null.